While the video list is built from the media store cursor, each video's modification time is read into a value that nothing uses. This adds clutter and an unused-variable warning. The list should look and behave exactly the same, without this dead read.

In the cursor loop of VideoListActivity, each row reads DISPLAY_NAME, then reads DATE_MODIFIED into `modified`, then fetches a micro thumbnail for `videoId`. I see no use of `modified` in the nearby code, and the thumbnail query that follows does not depend on it. I still need to search the rest of the loop, for example where the video item is built, to confirm nothing reads it. If that holds, the read and its comment are dead code.

I will delete only those two lines and leave the query projection as it is. Trimming DATE_MODIFIED from the projection might be tidier, but I have not checked whether it is requested there or used for sort order, so I won't touch it. Displayed behaviour stays the same. A quick check that the list still loads names and thumbnails is enough. There is no new logic to test.